The shared utilities object no longer builds against the rest of the app. It still refers to helper modules for contacts, drawables and app hibernation that the project no longer has, and to the old dial-in number model. It also calls phone-number normalization, the call-forward discriminator check and the forced-update lookup in forms that no longer match their APIs. Its widget color setters accept only the two widget configure activities. Please bring it back in line so the module compiles again, with no change in what users see: contact names, dial-in numbers, menu icons, hibernation status and update prompts.

Right now Utils imports contacts.LocalContactService, drawables.DrawableLoader and hibernation.AppHibernation. It types loadDialInNumbers as a list of DialInData. It calls a two-argument normalizePhoneNumber(number, country), reads isPreselectableCFDiscriminator as a property on Destination, and calls isEmpty() on whatever getUpdateByVersion returns. Each of these references has drifted from the code around it, so this file is where compilation stops. The widget color setters also take the concrete DirectCallFavoritesWidgetConfigureActivity and DirectCallConferencesWidgetConfigureActivity types. That forces Utils to import UI classes even though the setters only need getSharedPreferences and getString.

For each piece I want the nearest existing equivalent, not a new wrapper. LocalContactService now lives in app.contacts2, next to LookupContactNameTask, which is already imported from there. DrawableLoader.getDrawable(resources, id, theme) matches ResourcesCompat.getDrawable in signature and meaning, so both branches of the tinted-icon code change only in their receiver. The BlendModeColorFilter and PorterDuff split by API level stays as it is. AppHibernation.getStatus becomes PackageManagerCompat.getUnusedAppRestrictionsStatus, which also returns a ListenableFuture, so the await() in getHibernationActiveLD and hibernationStatus keeps working. The existing comment that only status values 3, 4 and 5 count as active still describes the check that follows it, though I should confirm those values line up with the constants this API returns.

The dial-in model is now DialInNumbersData, with country and number fields. DialInNumbersRequestData wraps it in a dialInNumbers list, so the Gson parse in loadDialInNumbers only needs its return type changed. Normalization is now an extension on String that takes a non-null country. Utils has a nullable country, so I pass country ?: "" on both sides of the comparison. Both sides still use the same country, which is what makes differently written forms of one number compare equal. I need to check that an empty country in the extension behaves as a missing country did before, probably by skipping the region-specific formatting. The last-match-wins rule from lastOrNull stays.

isPreselectableCFDiscriminator is a function on Destination now, so it gets parentheses. The early return with getDiscriminatorLabel is unchanged. getUpdateByVersion probably returns a nullable list now, so I use isNullOrEmpty(). That treats a null result the same as an empty one: no refusal is stored for this version, so the LiveData posts true. This fits how MainActivity uses the update service: it starts the Play update flow only while no refusal row exists for this version.

For the widget setters I loosen the parameter to Context rather than keep importing the activities. Nothing in the bodies needs an Activity, and the configure activities are Contexts, so existing callers compile unchanged. The shared-preference names and keys stay the same, so settings already saved under each appWidgetId are still read correctly. Other callers should still be checked: anything that used DialInData, the old contacts, drawables or hibernation packages, or the property form of the discriminator check.

Tests should pin several behaviors. loadDialInNumbers should parse the asset into the new type and still return an empty list when the asset is missing. Contact-name lookup should match a number written differently from the stored displayNumber, and should pick the last of several matches. Passing a null country should neither crash nor change results. A null from getUpdateByVersion should post true, just as an empty list does. Setting a widget dark flag through a plain Context should be readable by the matching getter for that appWidgetId.